The adviser list keeps showing the same adviser more than once, both within one loaded page and across pages already on screen. Each adviser, meaning the same name and phone number, should appear only once, so the list stays clean as users scroll and refresh.

The activity already tries to drop repeats by putting each adviser from a reply into a HashSet. But HouseAdviserData has no equals or hashCode of its own, so the set compares object identity. Every parsed object is distinct, and nothing gets dropped. The activity also seeds that set only with the current reply, so rows already shown are never compared. Seeding it with adviserItems fixes the second part, but it only works once the model defines equality.

I am defining equality on name and tel, which is how a page's repeats are told apart. I am not writing a key string in the activity, because keeping the rule on the model makes the HashSet usage just work. Any other fields are deliberately ignored. Either field may be null, so I use TextUtils.equals and give null a hash of zero. Tests should pin down that equal name and tel give equal objects with equal hashes, that a differing tel breaks equality, that null fields work, and that a set collapses duplicates.